When an alarm broadcast starts the Google Calendar request that reschedules alarms, the process can be killed right after the receiver returns, before the response comes back. When that happens, alarms are silently not rescheduled. The receiver should stay alive until the request finishes or fails.

Right now AlarmReceiver unsubscribes any earlier mGoogleApiSubscription held by this instance. It then fires GoogleCalendarApiUtil.execGet with an Observer<Events> and lets onReceive return. Once onReceive returns, the system treats the broadcast as done and may reclaim the process. The asynchronous callback that schedules alarms can then never run. I will call goAsync() before starting the request so the broadcast stays open. The PendingResult goes into a final local so the observer can use it. I considered a foreground service or WorkManager, but they are heavier and unnecessary for a single short request.

I will call pendingResult.finish() in both onCompleted and onError so the result is released on every terminal path. Because the broadcast is only closed in those callbacks, onNext should not finish it. One case still needs a look: when an earlier subscription is unsubscribed, its observer never reaches a terminal event, so that broadcast's PendingResult is probably never finished and would only end when the system times it out. A test should check that finish is called once on success and once on error.